Tests that move the mock server's clock forward leave it moved, so later tests run against a shifted time and can fail depending on the order they run in. There is also no single way to get a placed order into the paid state the way a real pay request followed by the pay channel's notice would. Refund-progress tests need both: a paid order of a given type, and a clock that returns to where it started once the test ends.

Right now OrdersTestSupport.clock posts the requested minutes to test/clock and forgets them. The server's clock is shared across test classes, so a test that jumps twenty minutes to let a refund settle leaves every later test running in that future. I'll keep a running total of minutes moved in a static counter. A companion method posts the negative of that total, and a test calls it from its @After. Going back through clock itself keeps the request in one place, and because clock(-n) adds -n to the counter, the total lands at zero and a second call does nothing. Several clock calls in one test also come back together. The catch is that each test must remember to call it in @After. A JUnit rule would be the alternative, but the existing tests already use a plain @After for logging out, so I'm matching that.

For paying, I'm adding a helper that posts the type's request_pay path with the orderId and the UNIONPAY_WAP channel, then runs the existing pay(orderId) notice. The path is passed in because each order type has its own. A refund test should check that the amount, the channel shown as 银联在线, and the three steps appear newest first.